In ApduHandler, and in NFCService as well, the field that holds the ResourceListener taken from the resource connector is just called `resource`. That reads as if it were the resource itself, or its id. Both classes also pass a separate `resourceId` around, so calls like `resource.onResourceDisconnected(resourceId)` are confusing to read and easy to misread during maintenance. The field should be named so that it is plain it is the listener being called back. Nothing about behaviour should change. Both classes should use the same wording so the code stays consistent.

ApduHandler fetches the listener once in its constructor by casting the connector from ResourceConnectorProvider to ResourceConnectorImpl and calling getListener(). It stores the result in a private field named `resource`. Every callback then goes through that field: onResourceDisconnected with resourceId, onResourceError with the error and resourceId, onResourceDiscovered2 with resourceId, onResourceMaintenance2 with P1 and data, onResourceResult with pendingData and the command data, and onResourceChallenge2 with the request. The name `resource` sits right beside `resourceId`, which makes the code read as if a resource object were being told about itself. What the field actually holds is a ResourceListener, and it is only ever used to call back into it.

I'll rename the field to `resourceListener` and update every use. It is private, so nothing outside the class refers to it by name. NFCService has its own private `resource` field holding the same kind of listener, used in notifyResourceError(resource, -9) when the NFC permission check fails. I'll rename that one too, so both classes say the same thing. A plain field rename is enough. Replacing the field with a getter or reading the listener fresh each time would change when getListener() is called, and that is a behaviour change I don't want to mix into a readability fix. Leaving the name alone and adding a comment would not help readers at the call sites.

I need to change every reference in each class together, or it won't compile. I'll search each file for any remaining bare `resource.` to catch stragglers. Local variables or parameters with similar names could shadow the field, so those are worth a look too. I don't expect any new tests, because behaviour is unchanged. The existing APDU flows (select, maintenance, challenge, protocol complete, error and disconnect) should still reach the same listener callbacks with the same arguments, and any existing tests over those paths should pass as they are.